The PayFast settings save action no longer builds against the current key store and coroutine types, the same as the other payment connector save actions. It should compile again and keep its behaviour. After a successful or saved-but-unverified check, it stores the merchant ID, merchant key, passphrase, live flag and enabled switch. On failure, nothing is stored.

Today `PayfastSaveAction` imports `dc1` from `app.core` and writes the five PayFast values with Kotlin property assignments on `owner.keyStore`. The key store probably now exposes explicit setters such as `setPayfastMerchantId` that Kotlin will not treat as assignable properties, and the `app.core.dc1` import probably no longer resolves. I still need to confirm both causes in the key store and `app.core`. My fix is to call the setters directly. I will import `kotlinx.coroutines.CoroutineScope` under the alias `dc1` so the `invoke(dc: dc1)` signature and the sibling actions (PayPal, Mercado Pago, Flutterwave) stay textually aligned, instead of renaming the parameter type in every file.

The control flow must not move. The `!r.isOk` early return still happens before any write, so a failed verification leaves the stored credentials untouched. The saved-but-unverified case still passes that check and writes all five values before the dialog check on `r.detail`. A test should pin three things. After a successful check, each of the five values reads back as given, including `enableSwitch.isChecked` when it is false. After a failed check, nothing changes. The unverified path still stores the values.